The teacher list screen (DaftarGuru) is very hard to maintain. Its ad banner, interstitial, toolbar and delete-all confirmation dialog are driven through calls with unclear short names like `h_2`, `g_2.a`, `p().b0` and `e.j_2.h(...)`, so nobody can tell what each call does or check it against library documentation. The screen should use the standard, readable Google Mobile Ads and AppCompat calls, matching the other list screens being cleaned up alongside it. Its behaviour should stay the same: adaptive banner, interstitial on back, toolbar title and subtitle, and the three-way delete-all dialog.

Right now DaftarGuru builds its banner with an `h_2` view, sizes it through `g_2.a(context, width)`, wraps an `x1.f_2` builder in a `ca.f_2`, and loads it with `adView.a(...)`. The interstitial is an `ia.a_2`, loaded through a static `a(...)` and later shown with `c(this)` and `b(...)`. The toolbar goes through `s(toolbar)` and `p().b0/a0`. Both dialogs are an `e.j_2` with single-letter setters. None of these names say what they do. The sibling screens (DaftarPeserta, DaftarPersonel, DaftarKebersihan) are moving to the real SDK types at the same time, so this file should follow the same vocabulary.

The mapping is mostly mechanical once I read each call by its arguments. `h_2` is the banner `AdView`. `g_2.a(context, int)` takes a width in dp, which fits `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Wrapping a builder in `ca.f_2` is `build()` on an `AdRequest.Builder`, and `a(request)` on the view is `loadAd`. `ia.a_2` is `InterstitialAd`, with `load`, `show` and `setFullScreenContentCallback`. `MobileAds.a` becomes `initialize`. On the toolbar, `s`/`p()` become `setSupportActionBar`/`getSupportActionBar` with `setTitle`/`setSubtitle`. The dialog builder becomes `AlertDialog.Builder` with `setIcon`, `setTitle`, `setMessage`, the button setters, and `create().show()`. I'd rather call these real APIs directly than add a local wrapper layer with nicer names: a wrapper would still hide the SDK, and the sibling screens are being written against the SDK directly.

The delete-all dialog needs care. The current builder attaches `DaftarGuruClickListener` modes 3, 2 and 1 through `h`, `g` and `f`, with no label text passed at this call site. The AppCompat setters need labels. From the listener roles I'm assigning positive "Ya" to mode 3, neutral "Bantuan" to mode 2 (help) and negative "Batal" to mode 1. That mapping is an inference, so I'll check the listener's switch to confirm 3 deletes, 2 opens help and 1 cancels. If the string resources already hold these labels, I'll use them instead of literals. The help dialog keeps its single "Ok" positive button with mode 0.

Several helpers this file calls are being renamed elsewhere, and those need a look so this file compiles. `AppUtils.applyLayoutManager` becomes `setupLayoutManager`, and `createIntentWithExtra` becomes `createIntent`. `AppUtils.attachAdView` should now return an `AdRequest.Builder`; DaftarPeserta and DaftarPersonel call it that way. The row model moves from `model.GuruItem` to `app.model.NoteData` with the same four-string constructor, and the init listener moves from `ads.AdsInitListener` to `adsinit.AdsInitListener`. `NameCallbackBinder` and `NameFileOpener` probably need their types checked too: the binder must accept an `InterstitialAdLoadCallback`-style role, and the opener must be a `FullScreenContentCallback`.

Edge cases stay as they are. The adaptive width still falls back to `metrics.widthPixels` when the container width is 0.0, because onCreate runs before layout. The interstitial path still checks `interstitialAd` for null before showing. The interstitial request was built from `new x1.f_2(20)`, where the 20 is unclear; it becomes a plain `new AdRequest.Builder()`. I'll confirm against the `AppUtils.attachAdView` implementation that nothing in that argument mattered, such as a test-device or extras setting.

For tests, an instrumented run of DaftarGuru should confirm a few things. The toolbar shows the `daftar_guru` title and the `by_daftar_tabelku` subtitle. The banner container receives an `AdView` with an adaptive size. The delete-all menu shows three buttons with the expected labels, each triggering the right listener mode. A refresh still rebuilds the list from the cursor into `NoteData` rows.